The ticket shop and the purchase-history screen have no footer. There is no brown band at the bottom, so a player cannot reach the purchase history from the shop or open the support ("お問い合わせ") page from either screen. The shop form expects a footer it can draw under its content: the shop's footer should hold a "購入履歴" button and a support button, and the history screen's footer should hold only the support button. Taps on these buttons must reach the form so it can open the right page.

SubForm holds static helpers that build small dialogs, but nothing in it draws the footer band the shop screens use. The calling side probably reaches for two short-named entry points, b and c, taking the graphics, the band's top y and the screen height h. I keep those names because the callers probably use them as they are. Renaming them would mean hunting through every caller, and that is a separate job. I'll confirm the call sites before settling.

I'll share the work between the two footers. One private helper paints the band and another places a button. The band is filled in Graphics.rgb(120, 72, 40). Its left edge is -g.getTranslateX() and its width is IApplication's screen width, so it spans the whole screen even when the graphics is translated. Its height is h - g.getTranslateY() - y, because h is in screen coordinates and y is in translated ones. If y already lies past the bottom, the height goes negative, and I'll check that fillRect then draws nothing. Each button goes through AppData.renderButton, the same routine BillingForm's drawLabel calls. It is centred at the given x and sits six pixels below y, with the label from KairoText.get. The area renderButton returns is then registered with GameView.addTouch as kind 4 and carries the button's id. The support button is id 2 on both screens and history is id 3, so the form can tell them apart by id alone. The shop places its two buttons at x 70 and 170; the history screen centres its single button at 120.

A test should open the shop through the menu, as the Shop harness does, and check that both footer buttons are registered. Tapping inside each area should deliver kind 4 with id 3 or id 2 to the form. On the history screen, only id 2 should be present.